The shop's fast-pay dialog still reads and writes its cached goods, and the last currency country, through the old generic preference accessors. Other screens that share these keys, such as the shop page and the other fast-pay dialog, are moving to the project's encoded, apply-style preference calls. If this dialog stays on the old calls, one side can write a value that the other side cannot read back, and the goods grid comes up empty or stale. Every access to these keys in this dialog should use the same storage path, so cached coin and diamond lists load the same way everywhere.

Today this dialog goes through `Sputils.get` and `Sputils.put` for three keys: "sp_last_shop_coin_data", "sp_last_shop_diamond_data_new" and "sp_current_goods_currency_country". `saveCoinGoods` and `saveDiamondGoods` write JSON built by `ApiDataSerializer.toJson` from the history lists. The local-load path near the top reads those strings back and parses them with `fromJsonList`. The currency-filtering branches read the same keys only to check whether anything has been saved yet. The country callback stores the result as an empty string when it is null.

The problem is consistency, not logic. The shop fragment and the other fast-pay dialog now reach these same keys through `Sputils.getValue` and `Sputils.putEncodedApply`; the other dialog's old accessors have unclear names. A comment here already says the read keys must match the ones written by `saveCoinGoods` and `saveDiamondGoods`. Once one writer stores the value in encoded form, every reader of that key has to decode it the same way. If not, `TextUtils.isEmpty` checks and JSON parsing run on the wrong form of the string. So every get in this dialog becomes `getValue` and every put becomes `putEncodedApply`, and the keys, defaults and casts stay as they are.

I could move only the writes and leave the reads on `get`. That would split the format within this one class, so I'll switch all of them together. I'll also avoid adding a local wrapper, since the other callers use the shared methods directly. One thing still needs a look: whether `getValue` copes with values written earlier by the old `put` on devices that already have cached data. If it does not, the first read after an upgrade may come back empty or unparseable. The load path would then skip that tab, and the emptiness checks would treat the cache as missing and save a currency-filtered list straight away. That degrades without crashing, but it is worth confirming.

Apply-style writes probably land asynchronously on disk. The emptiness checks in the currency branches run after a save may just have happened, so they need an in-memory view that is updated at once. If `Sputils` wraps standard preferences that is probably true, but I'll check that `putEncodedApply` doesn't defer the in-memory update. The null-country case must keep storing "" rather than null.

A test should save a coin list and a diamond list through the dialog's save methods, then run the local-load path and check that the same goods come back. It should check that a value written here is read correctly by the shop fragment's path for the same key, and the reverse. It should also confirm that an empty stored value still skips the tab, and that a null country is persisted as an empty string.